Several things in the start screen go wrong after a failure or a logout. If the Facebook session has been closed, for example after logging out, tapping the Facebook login does nothing, and the user cannot log in again without restarting the app. When a feed load or a device registration fails in the background, the app can crash while it hides the loading overlay. The exercise sync can also read the program list at the same moment the screen is reloading it. Facebook login should always work again, and these background failures should not crash the app.

In `loginFaceBook`, the active `Session` is only opened when it is neither opened nor closed. A closed session reaches neither branch, so the tap does nothing. A closed Facebook session cannot be reopened, so I want to replace it with `new Session(this)` and register that with `Session.setActiveSession` before the existing checks run. The new session is neither opened nor closed, so it takes the existing `openForRead` path with `firstLoginCallBack`, and I don't need a second copy of the open logic. I'll update the method's doc comment to say this.

Several background tasks end with catch blocks that call `rlLoader.setVisibility(View.GONE)`: the two feed loads that log "while loadFeed()", and the `registerDeviceId` call. If these run in `doInBackground`, touching a view there raises a wrong-thread exception, and that is probably the crash. I'll wrap each call in `runOnUiThread`. That keeps each catch block where it is, rather than moving all of the error handling into `onPostExecute`, which would mean passing the failure through the return value. The logging stays as it is.

The sync task loops over the `programs` field while the UI thread may be reloading it. A shrinking list could throw an index exception, or the loop could see a half-built list. I'll read a private list from `MyCoachApp.db.getAllPrograms()` instead, since the database is what the screen reloads from anyway. I still need to check that `getAllPrograms` returns what the screen would show and that it can be called from a background thread.

Tests should cover these cases. Logging in after logout should open a fresh session. A forced exception in the feed load or the device registration should hide the loader without a crash. A sync that runs while the programs are reloading should not throw.